Searching with a term that contains spaces, '&' or similar characters breaks the search request: the text lands in the query string raw, so the term gets cut off or split into bogus parameters. Searches should send exactly what the user typed, as place autocomplete already does.

The place autocomplete adapter, PlaceHolder, already runs the typed input through URLEncoder.encode with "utf8" before adding it as the input parameter, so spaces, '&' and '#' survive. TTSearchRequest.generateSearchQury does not do this. It pastes srchParams.getTerm() straight after "&term=", so an ampersand in the term starts a new parameter and a space breaks the URL. I'll encode the term the same way. UnsupportedEncodingException is a checked exception, so I'll catch it there, and I'll update the doc comment to match. I'll leave the other values, the deal dates and coordinates, concatenated as they are, because they are not free text typed by the user.

While I'm in PlaceHolder, I'll import WebserviceURLs and refer to GOOGLE_API_BASE_URL by its short name instead of the fully qualified one. This is only a tidy-up and makes it match how TTSearchRequest refers to the class. The autocomplete behaviour stays the same. A test should check that a term such as "fish & chips" is encoded into a single term value in the generated query, and that the other parameters are unchanged.